The device/camera menu group no longer agrees with the rest of the flow code about what the keyed-lookup field on the children collection is called, or what the fields on a flow request that hold its tag and owning group are called. Other menu groups and MenuGroup.findChild already expect one set of names, and this class uses another. The class needs to line up with that shared vocabulary so the code builds again. Switching between the device list (event 998) and the camera list (event 999) must behave exactly as it does today.

Today, on type 998 the class checks whether "DEVICE_LIST" is in the children's keyed map. If it is, it fetches that factory, removes its key, and removes it from the ordered list by the index indexOf returns. It then returns early if "CAMERA_LIST" is already keyed, which stops a second copy being appended, and otherwise calls addItem("CAMERA_LIST"). Type 999 does the mirror image. addItem builds a FlowRequest(0), stores the string and this group on it as name and owner, wraps it in a FlowFragmentFactory of type 4, and records it both under its key and in the list.

The trouble is naming, not logic. MenuGroup.findChild now reads children.entries, and DalmeTixAdapter writes flowRequest.tag, flowRequest.group and children.entries. This class still writes FlowMap.map and FlowRequest.name/owner, so it has drifted from the shared FlowMap and FlowRequest fields. I rename every access here to entries, tag and group and leave the control flow alone.

A utility now exists that drops a key from a map and an item from a list, and I could route the two removal branches through it. It removes by object, though, while this code removes by the index from indexOf. Whether the two behave the same depends on FlowMap.remove, which still needs a look, so I keep the present sequence. Other users of the old field names probably exist beyond this file and have to move together. A test should check three things. Sending 998 twice leaves exactly one CAMERA_LIST entry and no DEVICE_LIST in either the keyed store or the ordered list. Sending 999 does the reverse. addItem sets tag to the given string and group to this.